The violation tracker's repeating per-tick task does not always do its work where it is scheduled. On ticks when no reset is due, the work is handed to another scheduler. The maps it touches are unsynchronized and are also flagged, cleared and reset from the Bukkit scheduler's thread. Every tick's work should run on that thread, in tick order, so the state stays consistent.

Right now the sync repeating task decides `resetDue` from `resetCountdown == 0` and builds the per-tick runnable. It runs that runnable inline only when a reset is due. On every other tick it passes it to `Scheduler.run`. I still need to check what `Scheduler.run` does exactly, but it probably either dispatches to a different thread or defers execution. Either way, the runnable re-flags queued violations, advances `phase` and works on the unsynchronized maps. It may then race with code on the Bukkit thread, or run out of order with the next tick's work. The comment already says every tick runs on the Bukkit scheduler's thread, and the code does not match that.

The simplest fix is to call `runnable.run()` unconditionally inside the repeating task. I prefer this to making the reset branch also go through `Scheduler`, and to adding synchronization to the maps. Once this file no longer uses the `Scheduler` import, I drop it, and I reword the comment so it says the work runs here. A test should confirm that on ticks with and without a due reset, the work completes synchronously within the tick callback, and that `phase` advances exactly once per tick.